On a group live broadcast, the group's info (title, viewer count, follower count) loads, but the group area on the live page never becomes visible. The viewer sees nothing of the group. The live page in the middle of the pager is the one on screen, so it should show that area with the group's title, viewer count and follower count. The live group test should check what is on screen, not only the loaded data.

Today the test only waits for `groupLiveInfoData` on `CalreDexViewerGroupLiveViewModel` and checks its title, link, like count and view count. That proves the requests and parsing work, but not that anything is displayed. In `AlarmHostFragment`, when the page offset changes, a `CalreDexViewModel` store only gets `setBuffering(offset == 0f)`. `ViewerViewModel` and `JalvoVanDataStore` get `setPageSelected`. The live store is never told it is the active viewer, so its overlay probably stays in a not-ready state and the group area under `nx_three_text` stays hidden. I plan to fix this in the fragment, since it already decides which page sits at offset zero. It can also call `setAudioEnabled` and `setLoungeReadyFlag` with the same condition. Guessing readiness inside the view model or forcing the view visible would bypass that decision. Tying all three to the same condition means a page moving off centre is switched back off too.

The test should look up the area from `viewer` and wait until both the data is set and the area is `View.VISIBLE`. Otherwise it races the UI. It then reads the area's texts as title, viewers and followers. It should pin the title to "Group" and followers to "8", which matches the like count of 8. Viewers should only be checked as at least 50, as the existing view-count check does. The existing check that a not-yet-on-air next broadcast changes nothing stays as it is.